The configuration and session model accessors were renamed across the app, so the settings screen no longer builds against them. The screen must keep showing the same selected language (falling back to "en") and dim-time text as before.

Today openFeedback reads the language through config.getLanguage() and the dim time through config.getScreenTimeOut(). After the model rename, those names probably no longer exist. The language value is now exposed as getBranchCode() and the timeout as getScreenTimeout(). The name getBranchCode is unclear for a language tag, but it is the accessor that now carries that value. The other screens follow the same pattern. Employee now uses getPictureUrl and getName().getFullName(). Config now uses getWebServiceUrl. The RCX version is read through getBackupUrl. So I repoint the calls and leave the logic alone rather than add wrappers with the old names.

The null-or-empty fallback to "en" stays as it is. So do Language.fromTag, ScreenTimeOutValues.toDisplayText, and the nonzero check for cbAlphaNumKeyboard, which the comments note differs from the exactly-1 check in showResetConfirmation. Other callers of the old config names elsewhere in the project still need a look. A test should pin down that a stored tag shows the right label, that an empty or null value shows the English label, and that the dim-time text matches the stored timeout.